In the shop list, a shop with an empty name crashes the row when the title is capitalised. A decimal rating such as "3.5" is silently ignored, so the stars show the layout's default count. Empty names should be handled without a crash, and decimal ratings should show their whole part as stars, so that the list stays usable and the ratings are truthful.

In getView, ItemShopAdapter capitalises the title by taking substring(0,1) and substring(1) of name, guarded only by a null check. An empty string passes that check and substring(0,1) throws, so the row dies. I'm extending the guard to skip empty names too, which leaves the title at its layout text, the same as a null name does now. The rating is parsed with Integer.parseInt inside a try that swallows every exception. Any value with a decimal point fails, and the bar keeps its layout count. Parsing with Double.parseDouble and casting to int keeps the whole part, so "3.5" gives 3. Math.round would be the other choice, but truncating matches the other shop adapter, which gets the same treatment.

The sibling adapter also sets the title to the raw name in the else branch and resets the bar to 0 on failure. I'm keeping this file's existing behaviour for those cases and only updating the comments. A test should check that "shop" becomes "Shop", that "" neither throws nor changes the title, that "3.5" gives 3 and "4" gives 4, and that an empty or null rating leaves the count untouched.